On the order after-sales info screen, a failed request currently does nothing, so the user gets no feedback. Separately, a successful reply can crash the screen when the stored list has not been set yet. Failures should show a "try again later" message, and the screen should not crash.

One request callback's onError is empty, so a network failure passes silently and the user is left waiting. I'll show a toast through MyToast with "请稍后重试" ("please try again later"), which matches the other feedback this activity gives. The second issue is in the success branch where getCode() is 0. It calls listBeans.clear() unconditionally. After list.clear(), listBeans is reassigned from bean.getData(), and the comment there notes that this value may be null. So after one earlier reply with no data, listBeans is null, and the next successful reply throws a NullPointerException on clear(). The field may also start out null, but that still needs a look.

I'm keeping the clear-then-replace order and only guarding the clear with a null check. I'm not dropping the clear, because the comment ties it to keeping names and ids in step. list.clear() stays as it is. I should still check whether list itself can ever be null. A test should feed a reply with null data followed by a normal reply and confirm there's no crash and the list fills. Another test should force onError and check that the toast appears.